Device ids are read from the extended-properties model through generic field names such as eventId and eventName. These names hide the fact that those fields actually hold the OAID and the Amazon id. Composed events should read these ids under names that say what they are. That way the "_oaid" and "_amazon_id" fields stay correct and the code stays readable.

Today the composer fills "_oaid" from getEventId() when the OAID plugin is present, and it fills "_amazon_id" from getEventName(). The ExtendedProperties model names its fields status, eventName, priority, timestamp, eventId, retryCount and eventType. It documents them as generic event attributes, but they really carry device-id lookup data. Nothing in the composer's output is wrong as such. The trouble is that the wrong-looking names invite someone to put a real event name or event id into these fields. That would silently corrupt the device ids. The fix is to rename the model's fields to oaid, amazonId and their lookup companions, and then read through those accessors. I rename rather than add parallel getters, because parallel getters would leave two names for one value.

Every caller of the old getters has to move at the same time. That includes AppEndTracker and RecordLogHelper, and EventPropertyEnricher, which also reads GAID through getSessionId and getAppName. Any other callers probably exist and still need a look. The output keys and the isNotEmpty guards stay the same, so a test should pin down two things. When the OAID plugin is present, "_oaid" comes from the OAID value. "_amazon_id" should come from the Amazon id, and it should be left out when that id is empty.